Publishing a project with a price that is not a whole number, such as "8000.5" or "500.5", should be refused with the message "您输入的项目金额不合法！". This must hold on all three publish paths: ordinary, paid and VIP. Then fractional amounts never reach the stored project data, and users see the same explanation whichever way they publish.

The publish test already checks several refusals from publishProject, such as the rule that a booked project must start more than 24 hours ahead. Nothing pins down what happens to a fractional price. The provider probably parses the amount leniently or passes the string through, so a value like "8000.5" could be accepted on some paths and rejected on others. Ordinary projects go through publishProject, where the price is the fourth argument. Paid and VIP projects go through publishPayProject and publishVipProject, where the amount comes near the end of the argument list. Each of the three needs the same whole-number check, returning "您输入的项目金额不合法！" through the callback.

In the test I use dates two and three days ahead and keep every other field valid, so the price is the only thing that can be rejected. I assert the exact message on each path through the existing refusal helper. I still need to look at how each provider method validates its amount today. I also need to confirm that integer prices still go through on all three paths.